The add-info bottom sheet wires its menu rows through generic names like labelOne and labelFour whose numbering does not match the menu order. Readers have to consult a comment to tell which row opens phone, email, address or additional name, so mis-wiring is easy. Each row should be named for what it does.

Today bindClickListeners in AddInfoBottomSheet hangs four handlers off numbered binding fields. labelOne goes to onAddressClick, labelFour to onPhoneClick, labelTwo to onEmailClick and labelThree to onAdditionalNameClick. A comment above them warns that the numbers do not follow the menu order. The numbered names come from the view ids behind AddOptionDialogBinding, so the real fix is probably to rename those ids, not to add another comment. The binding then exposes tvAddress, tvEmail, tvName and tvPhone, and the fragment binds each handler to the matching field. The same numbered style appears in PaymentSummaryBinding and ButtonPanelBinding, and it makes sense to rename them alongside.

The layout XML and every other user of these bindings have to move in step, or the build breaks. The comment in bindClickListeners still names the old labels and needs a look once the names say what they are. A test should tap each row and check that it opens the matching handler.